Several static tables in GameUtil have names that hide what they hold. The forge arrays are called shopItemIds and shopEquipIds, although they map a tier-s piece to its tier s+1 result. The five achievement name/value pairs are called prefix, mid, last, extra and tail, while the categories are battles, wins, escapes, level and forgings. The upgrade success text is called confirmText. Readers have to trace every use to learn what each one means. Please give these fields names that match their contents, with no change to values or behaviour, and keep every reader in the project working.

GameUtil builds two 24-entry short arrays in a static block. For tab t and row s, shopEquipIds[t * 6 + s] holds 10 * s + t and shopItemIds[t * 6 + s] holds 10 * (s + 1) + t. So the first array is the piece being forged and the second is the result one tier up. The Javadoc already says this, but the names point to a shop. Below that, achievementCategories lists 累计战斗, 累计胜利, 累计逃跑, 等级达到, 累计锻造. The five name/value array pairs follow in that same order, but they are named by position (prefix, mid, last, extra, tail) and not by category. confirmText is really the "装备升级成功" message, and GameScreen already copies it into a field called upgradeDoneText.

I am choosing to rename rather than restructure. For example, the achievement pairs could be folded into a two-dimensional table indexed by category. GameScreen reads them as GameUtil.xxxNames[i % length] inside the i < 3 / < 6 / < 9 / < 12 branches. A merged table would change that indexing and risk moving an achievement to the wrong target. Renaming keeps every array, length and value the same. The new names are forgeSourceIds/forgeResultIds, battle/win/escape/level/forge for the achievement pairs, and upgradeDoneText, which matches the GameScreen field it feeds. The Javadoc for the forge arrays gets updated to the new names.

Every reference has to follow. In GameScreen that means the upgradeDoneText assignment and all ten achievement reads in the loop. The forge ID arrays are probably read by forge or menu code elsewhere, and I still need to search the project for shopItemIds and shopEquipIds. These are public static fields, so any missed reader will fail to compile rather than misbehave quietly. That makes the search easy to check. notEnoughText and unusableText already describe themselves and stay as they are.

A test should pin down that nothing changes in behaviour. The forge tables should still give forgeSourceIds[t*6+s] == 10*s+t and forgeResultIds[t*6+s] == 10*(s+1)+t for all 24 slots. Each achievement pair should keep its three strings and the values {10,50,200}, {5,30,100}, {3,10,30}, {10,20,30}, {1,5,15}. GameScreen's achievement setup should still give each index the same name and target as before.